In BluetoothParam.queryPairedBluetooth, local variables use the wrong naming prefixes. The bonded-device set is named like a member field (m), and the loop variable uses an i prefix. The project convention is an l prefix for locals. Misleading names make it harder to tell locals from fields. Behaviour must stay the same.

queryPairedBluetooth clears mPairedBluetoothNames and mPairedBluetoothAddress. It then fetches the bonded devices from BluetoothAdapter.getDefaultAdapter(). If the set is non-empty, it adds each device's name and address to those lists. The trouble is only in the names. The set is a local but is called mPairedDevices, which reads like one of the class's m-prefixed fields next to it. The loop variable iDevice uses yet another prefix. I rename them to lPairedDevices and lDevice so that every local in the method follows the l convention and only real fields carry m.

This is a pure rename inside one method. The size check, the iteration order and the calls to getName and getAddress stay exactly as they are. Both names are method-scoped, so nothing outside the method has to change. The null-adapter case stays as it is now, since fixing it is out of scope. No new test is needed beyond confirming the class still compiles and the two lists are filled as before.